The before/after video slider's steps can only be triggered through its real listeners and coroutines. These steps are the volume tap, applying a slider result, applying the seek-bar result, video ready, resetting playback, and toggling playback. Code outside the class, such as tests or host screens, cannot drive them directly. Each step should be reachable on its own, with unchanged behaviour, so it can be exercised without a live UI.

Today the slider keeps these steps private: `onVolumeClick(view)`, `setResult(progress)`, `applySeekBarResult()`, `onVideoReady()` and `resetPlayback()`. Only its own click listeners and coroutine callbacks reach them, and `togglePlayback()` is private as well. The companion already exposes the players through a `@JvmStatic` `getPlayerHolder(slider)`. I follow that pattern and add thin static delegates that take the slider as their first argument. This is better than opening every method on the instance. The public instance surface stays small, the entry points are clearly marked as "the steps as listeners and coroutines call them", and Java callers get plain static calls. `togglePlayback()` becomes public directly instead, since "toggle playback" is a natural action on the view. The companion of `VideoTrimmerView` gets matching hooks for the same purpose.

The delegates must do nothing beyond forwarding, so that behaviour through them matches the listener path. `togglePlayback` still reads `currentPlayer.isPlaying` before `toggleOrPlay` changes it. It passes the negation to `updatePlaybackJob`, which starts the sync job when playback is about to begin and cancels it on pause. A test should pin that ordering. Calling `togglePlayback` on a paused slider should start the sync job, and calling it again should cancel the job. The test should also check that a volume click through the static entry has the same effect as a tap on the control.